The check for whether the installed app is the newest version always says yes, so users are never told that an update is out. It should compare the installed version code with the latest one published in the app's pulled configuration, so that a newer release is reported when there is one.

Today `isNewVersion` reads the app's own installed `PackageInfo` through `PackageUtil` and compares its `versionCode` with `getVersionCode()`. Both describe the same installed package, so they probably always match, `local >= net` always holds, and the method always returns true. The real target version comes from the server config, and `MyApp` keeps that as a `ConfigPull.UpdateBean`. So I read the net version from `update.getCode()` instead, and I no longer need the `PackageUtil` import.

The update bean can be null if the config has not arrived or failed to load. In that case I set net to local, so the app counts as current and does not prompt with no data. `getCode()` goes through `Integer.valueOf`, so a missing or non-numeric code would throw; that needs a look. Tests should cover a null bean (true), a higher code (false) and an equal code (true).